The launch harness lets us script clicks with -Dlaunch.clicks, but a click step can only name a view by its resource id, optionally with an index. Many things we want to tap have no id of their own, or share one with siblings: a dialog button, a menu row, a list entry that shows some text. That forces fragile index counting, or the view cannot be reached at all. I want a click step that picks the view by the text it shows, and uses the dialog on top first, as id steps do. The header comment should document the new step form.

Today each click step that is not text= or wait: is split on "#". The first part is resolved through getResources().getIdentifier as an id name, and find() collects matching views from the latest showing dialog, or from the activity's decor view when the dialog yields none, then takes the n-th one. If nothing matches, the step throws "no view with id". After that, the code walks up the parents until it reaches a view with a click listener, so tapping a cell's label reaches the cell. So the only handle on a view is its id, and anything reached by what it says on screen is out of reach.

I'll add a step form, label=<text>. It checks before the id split and keeps the id path as it is. A new findLabel mirrors the dialog-first rule of find(). It searches the top dialog's decor view when that dialog is showing, and falls back to the activity's decor view. A recursive label() walk returns the first TextView that is shown and whose text, as a string, equals the label exactly. I could collect every match and add a "#n" index like the id path, but labels may well contain "#". An exact first match also keeps the syntax simple. I'm not reusing collect(), because it matches on id. The existing parent walk gives the tap to the clickable ancestor, so a plain label inside a row still works. Buttons are TextViews, so they match directly.

Edge cases: the isShown() check skips hidden or gone views, so stale text in a collapsed pane doesn't win. The match is exact and case-sensitive, with no trimming. Since the steps are split on commas, a label can't contain a comma. A label that matches nothing falls through to the same "no view with id" exception. That message is a bit off for labels, but it still names the step. The Javadoc header needs the label= form added next to text= and wait:.

A test should click a dialog button by its label while the same text also appears in the activity beneath it, and confirm that the dialog's view gets the tap. It should confirm that an invisible TextView with matching text is skipped. It should also confirm that an id step with and without "#n" behaves as before.